The add-post test class has a test that checks the logged-out behaviour of the main screen's add-post sheet: every post choice (text, gallery, video, GIF) should open the login screen. That behaviour belongs to the main screen, not the add-post screen. The test should live with the main screen's tests, and the class header should point readers there, so each suite covers one screen.

Right now `AddUserPostMarathiTest` has `loggedOutEveryPostChoiceOpensLogin`. It starts the app to `MainHashDataDetailsPage`, walks the four sheet ids (`lienarAddText`, `linearAddGallery`, `linearAddVideo`, `linearAddGif`) and asserts that the last started intent targets `NewLoginSignUpScreenItemSecurityDetails`. It never reaches `AddUserPostMarathi`, so it tests the main screen's gating rather than this screen. The class Javadoc still says "logged in and out", which becomes misleading once this test leaves.

I'm dropping the test here and changing the Javadoc so it points to `MainHashDataDetailsPageTest` for the sheet's logged-out choices. With the test gone, the `NewLoginSignUpScreenItemSecurityDetails` import is unused, so I'll remove it. `MainHashDataDetailsPage` stays imported because `startAppToMain` and other tests still use it. The equivalent check probably needs to exist in `MainHashDataDetailsPageTest`, and I still need to confirm that. It should pin down that each of the four choices, when logged out, starts the login activity rather than the add-post screen. The logged-in picker and upload tests here stay as they are.